In the edit-meeting-topic text field, the placeholder shows the current text of the field. Once the user clears the field, the placeholder is empty, so they can no longer see what the topic was. The placeholder should keep showing the topic as it was when editing began, as a reference.

Right now `EditMeetingTopicContent.invoke()` builds a `TextField` whose `value` and `placeholder` both read `topicState.value`. `onValueChange` writes every keystroke back into that same state. A placeholder only appears when the field is empty. At that moment `topicState.value` is the empty string, so the placeholder shows nothing. The placeholder is meant to show the original topic, and it never can.

My fix is to capture the topic once, when the composable first enters composition, using `remember { topicState.value }`. The placeholder then reads that captured value. Because `remember` has no keys, the value survives recomposition while the user types or clears the text. It resets only when the content leaves composition and comes back. That behaviour seems right to me, though it still needs a check that this content is not kept alive across different meetings. I also need to make sure `invoke()` is called from a composable context, because `remember` requires one. A test should clear the field and then assert that the original topic is shown as the placeholder.